Some names in the SnmpSession code are misleading or hard to read. changeMaxconsecutiveTimeouts takes a number of consecutive timeouts but calls its argument "time", and its javadoc does the same. The helper that resolves a class by name, used to set up the log categories, has the unclear name class$. Please give both clear names so readers and javadoc users understand them, without changing behaviour, the public method name or the log category names.

changeMaxconsecutiveTimeouts stores its argument in max_consecutive_timeouts and, when watchMe is set, calls watchMe.parmsChanged(this). The value is a count of consecutive timeouts before the destination switches, not a duration, so "time" misleads anyone reading the method. I rename the parameter and its @param tag to count. The public method name stays, so callers are unaffected. The other oddity is the static helper class$(String), which wraps Class.forName and handles ClassNotFoundException. It is defined twice, once in SnmpSession and once further down in the nested ActiveSwitcher class, and each copy feeds a Category.getInstance call for a log field. Its name is unclear. loadClass says what it does.

I rename both definitions and both call sites together. The ActiveSwitcher call probably resolves to the copy declared in that nested class, and renaming both keeps that lookup the same. If one copy kept the old name, one call site would break at compile time or silently reach the other copy. I keep the string literals unchanged, "ibm.nways.jdm.snmp.SnmpSession" and "ibm.nways.jdm.snmp.SnmpSession$ActiveSwitcher", so the logger category names seen by any log configuration stay the same. Any other use of class$ in the project still needs a check. A test should confirm that both log fields still have those category names. It should also confirm that changeMaxconsecutiveTimeouts still sets the field and notifies watchMe.